Testers and QA can't make the app show a particular variant on their own device. They need a way to pin a chosen variant by its id from getVariantDetails, undo one or all such pins at runtime, and keep each pinned variant under its normal targeting.

The public Apptimize class has no call that steers which variant a user gets. The store behind the session already keeps a set of active test ids with add, remove and clear, and ExperimentIdFilter reads a set of ids during the walk. Today ExperimentIdFilter treats those ids as disabled test ids, which only lets a test be switched off. I am changing it so the set holds forced variant ids. An empty set lets everything through. A non-empty set lets through only the listed variants, and a targeted experiment only if one of its variants is listed. Tests with no forced variant then fall back to baseline, and a forced variant still runs only where its targeting would run it.

I will expose forceVariant, clearForcedVariant and clearAllForcedVariants. All three go through one helper that runs on ThreadRunner.runNow. If the session is null the helper does nothing, and a null id means clear all. A test should pin that forcing variant 22 gives only test2=variant22, leaves count at its default and sets tier to 3. Clearing should restore the targeted answers. An id that no variant has should change nothing beyond the forcing already in place. The example activity should show the calls.